In the home feed's play-together room cards, a card whose room has no tag name can still display a tag left over from an earlier room that used the same recycled view. Cards without a tag name should show no tag, so rooms never appear with a label that isn't theirs.

In the bind method of HomePlayTogetherRoomSDKViewHolder, setRoomTag is called only when room_template_data?.tag_name is non-null. When the tag name is missing, nothing touches binding.tvRoomTag. Because view holders are recycled, that view keeps whatever visibility and text the previous item's bind gave it, so a tagless room can show another room's tag. The comment above that code even says that tvRoomTag is not touched in that case.

The fix is to give the missing-tag path an explicit else. I'll chain `?: run` onto the existing let and set tvRoomTag to View.GONE there, then update the comment to say the tag is hidden. I'm assuming setRoomTag makes the view visible again when a tag does exist; it probably does, but I should check, or the tag would stay hidden once it has been hidden. There's also a subtle point: the let returns whatever setRoomTag returns. If that could ever be null, the elvis branch would hide the tag right after it was set. setRoomTag probably returns Unit, which is non-null, so this should be fine. A test should bind a tagged item and then an untagged item to the same holder, and assert that tvRoomTag is GONE after the second bind.